The callback interface for retrieved account details is named AccountCallback2, which says nothing about its purpose and reads like a leftover duplicate of AccountCallback. It should carry a descriptive name that makes clear it handles the result of retrieving account details, so that readers and implementers can tell the two callbacks apart.

AccountCallback2 declares a single method, onAccountRetrieved, which receives a Boolean result and the first name, last name, password and email. AccountRetriever holds a static field of this type and sets it through setCallback. AccountActivity implements it next to AccountCallback and LoginListener. The "2" suffix hides the fact that this interface is about retrieval. I am renaming it to AccountRetrievedCallback to match its only method. I could merge it into AccountCallback, but that would force every AccountCallback implementer to provide onAccountRetrieved, and the separate interface seems intended. A rename keeps behaviour unchanged.

The interface file moves to its new name in the tasks package. AccountRetriever's field and setCallback parameter change type. In AccountActivity, the import and the implements clause change, and its onAccountRetrieved stays as it is. I still need to search the project for any other implementer or reference to AccountCallback2, because a missed one would break the build. The real check is that the project compiles. Beyond that, an existing retrieval flow test, if there is one, should still see onAccountRetrieved called.